SwitchingInvoker, along with many other callbacks in the project, returns its "no result" value through the unclearly named ci6.a. That hides the fact that the value is Kotlin's Unit. These callbacks should return the standard Kotlin Unit singleton directly, so the intent is obvious to readers.

Right now invoke() in SwitchingInvoker switches on mode. In both the 0 branch and the default branch it reads callback, returns early when the callback is null, and otherwise calls it with target. Every path returns ci6.a. Elsewhere, ci6.a is assigned to variables typed Unit, so it probably is just the Unit instance under an unclear name. In one place ci6.INSTANCE is used for the same purpose. I want every such return to name Unit.INSTANCE, which means importing kotlin.Unit here. The comment that mentions ci6.a also needs to say Unit.INSTANCE.

I'm keeping the two duplicated branches as they are. Merging them would change structure, and this is meant as a pure renaming of the returned value. The same substitution applies across the other invokers and composable lambdas, adding the import where a file lacks it. Whether ci6 can then be removed still needs a check for remaining references. A test should confirm that invoke() returns Unit.INSTANCE in both modes, with and without a callback, and that the callback receives target.